The app-open ad manager is a plain Java class, but it calls Kotlin's internal intrinsics helper in its ad-load callbacks, its ad request builder and every activity lifecycle callback. This ties the class to a Kotlin runtime internal that is not meant to be called from hand-written Java. It also adds failure messages with meaningless parameter names such as "p0" and "p1", and one ("ad") that does not match its parameter. I want the class to read and behave like ordinary Java, with no dependency on Kotlin internals. Ad loading, retry, showing and lifecycle logging should keep working exactly as they do now.

Right now `AppOpenAdManager` imports `kotlin.jvm.internal.Intrinsics` and uses it in ten methods. `checkNotNullParameter` runs on the `LoadAdError` in `onAdFailedToLoad`, on the `AppOpenAd` in `onAdLoaded`, and on the activity (and, in `onActivitySaveInstanceState`, the bundle) in each `ActivityLifecycleCallbacks` method. `buildAdRequest` also calls `checkNotNullExpressionValue` on the result of `new AdRequest.Builder().build()` before returning it. None of these checks feed into the logic. They only throw if a null slips in. The labels they carry ("p0", "p1", "Builder().build()", and "ad" for a parameter named `loadedAd`) make any resulting error message confusing.

The real problem is coupling. `kotlin.jvm.internal` is the Kotlin runtime's own support package. A Java class calling into it depends on a Kotlin runtime artifact being on the classpath, and on an API with no stability promise for outside callers. Whether the module still needs the Kotlin stdlib for other reasons is worth a look, but this class should not be a reason for it.

I could swap each check for `Objects.requireNonNull` with proper names. That keeps the fail-fast behaviour. But these are framework callbacks: `Application` dispatches the lifecycle methods with a real activity, and the ads SDK supplies the error or the loaded ad. `AdRequest.Builder().build()` is a constructor-backed builder call that returns an object. Guarding every entry point adds noise without catching a realistic fault. I'll drop the checks, return the builder result directly from `buildAdRequest`, and remove the now-unused import.

On edge cases: the only behavioural difference appears if a null actually arrives. Then, instead of an immediate exception, most methods would just log, since they don't touch the parameter beyond that. `onActivitySaveInstanceState` never reads `outState` at all. In `onActivityResumed` and `onActivityStarted`, a null activity would be stored in `currentActivity`. The `instanceof SplashActivity` test in `onActivityStarted` is false for null, so the show path wouldn't fire from there. Under the documented callback contracts this shouldn't happen, so I'm comfortable relying on them. The retry-once logic keyed on `getRetryCount() == 0`, the `setAd`/`setLoadingAd(false)` sequence on load, and the purchase-key gate all stay as they are.

Nothing else in the file needs to change. For verification, I want the class to compile with no Kotlin import. Then a quick check should confirm that a successful load still stores the ad and clears the loading flag, and that a first failure still triggers the single retry with the second unit id. The lifecycle callbacks should still log and still track `currentActivity` on start and resume. A unit test around `buildAdRequest` should confirm it returns a non-null request.